The product detail tests cover offers and the other detail panels, but they never check two screens reached from a product: the photo album and the full-screen view of a shared picture. A regression there would go unnoticed. I want coverage showing two things. The album opens on the tapped photo and contains all of the product's images. Tapping the picture in the share dialog, when that picture is a file saved on the phone, opens it full screen at its real size.

I'll add one test to ProductDetailTest that reuses the existing open helper to load product "1001". For the album, I build the intent by hand the way the detail screen probably does: a "pos" extra and an "AlbumData" extra holding getProductDao().getListImage(). Then I launch ProductAlbumActivity with Robolectric. The test asserts that the ViewPager with id pager has an adapter count of 2 and a current item of 1. The count of 2 assumes the fixture for 1001 has two images, which I should confirm against the test data. Checking the current item is the point of passing pos, because it pins the edge case where the album would otherwise always open on the first photo.

For the shared image, I want a real file on disk, not a URL. So I write a 40×30 ARGB bitmap to a temp PNG and pass its path as the image argument to com.qh.widget.ShareDialog, along with the title, description and detail link. I show the dialog, click ivProductPic on the latest dialog, and take the next started activity from the detail activity's shadow. Then I build DisplayImageActivity from that intent. Asserting that the ImageView ivDisplay holds a BitmapDrawable 40 pixels wide checks that the local file was decoded, not just that some activity started. No production code needs to change for this test.